The multi-view tile class in app.screens is spelled MultiviewTile, while related classes such as MultiViewManager, MultiViewWatchdog and MultiViewStarter use "MultiView". Rename it to MultiViewTile everywhere so the naming is consistent and easier to search for.

DisposeAction runs a deferred U() on a player. For kind 0 it casts target to ExoPlayer and then to B_2. For any other kind it casts target to MultiviewTile and calls U() on its exoPlayer field. The behavior is fine. The problem is the class name: MultiviewTile uses a lowercase "v" while its neighbours are written MultiView. That makes grepping unreliable and invites typos. I want a pure rename with no change to behavior.

In this file the import, the cast in the default branch and the header comment all need the new name. The rename also touches Java and Kotlin callers: MultiViewManager.closeTiles, PlaylistHost, ProfileCardItem, GuideKeyHandler, FocusTask, DispatchLambda2, ListBodyContent, PlaybackRetryRunnable, MultiViewWatchdog and MultiViewStarter. Other references probably remain and still need a look. Local variable names like multiviewTile can stay. No test logic changes. A full build is enough to show that no code outside comments still refers to the old name.